When buying a single blurred block of an image, the app's saved list of unlocked blocks drifts from the real state. A failed purchase still counts the tapped block as unlocked, and an image that started with no unlocked blocks never records its purchases. Later taps then send the wrong list. The record should change only when the server confirms a purchase.

In the blur click listener I take dataBean.getPosition(), append the tapped index, and pass that list to unlockImage. When the list already exists, I am changing the cached bean before the request has even been made. If the unlock fails, that index stays in the list, so the app thinks the block is unlocked and the next request carries it. When getPosition() returns null, I build a new ArrayList that is never stored back on the bean. A successful unlock is then forgotten locally, and the next tap sends only the new index, dropping earlier blocks.

The fix is to always append to a copy of the list, so the request builds its list without touching the cached bean. Then, in the success branch that clears the blur and shows the toast, I store the list that was sent (integers) with unlockImages.get(index).setPosition. That way the cached state changes only after the server confirms. It also probably affects the fully-unlocked check that follows, which should now see the updated list, so that needs a look. A test should cover three cases: a failed single unlock leaves position unchanged; a success on an image whose position was null stores the tapped index; and a second tap sends both indices.